RequestFilterDataClass and several sibling Parcelable classes build their CREATOR from a shared ParcelableCreator chosen by a bare integer. That hides how each type is rebuilt from a Parcel, away from the writeToParcel it must mirror. Each class should carry its own readable creator, whose read order and null flags can be checked against writeToParcel in the same file.

Right now CREATOR is `new ParcelableCreator(24)`. The number picks a branch in some shared factory, and nothing in this file says what that branch reads. The class doc insists that the creator read fields in exactly the order and with the presence flags that writeToParcel uses. Keeping that promise means jumping to another class and matching magic numbers. The same pattern appears in PaymentFilter, RevokeScheduledFilter, ProfitFilterDataClass and others, so I'm giving each one a typed anonymous Parcelable.Creator and dropping the import.

For this class, createFromParcel reads these, in order:
- a flag-guarded Long for fundId
- two strings
- a flag-guarded Integer
- two flag-guarded Longs
- a flag-guarded RevokeScheduledFilter, delegated to RevokeScheduledFilter.CREATOR

A flag of 0 means null. newArray just sizes a typed array. I still need to check that writeToParcel writes the flag int before each nullable value and uses this exact field sequence. After this, ParcelableCreator may be unused, and that needs a look. A round-trip test should write an instance and read it back through CREATOR. It should cover all fields null, all set, and the nested filter both present and absent.